The Mine screen has three small problems. When the order counts come back, a count exactly equal to the cap still shows as the raw number, not "9+". Only counts above the cap get "9+". This affects the awaiting-payment, awaiting-shipment, shipped and after-sale badges. If the info request fails during pull-to-refresh, the refresh spinner keeps spinning. When the user returns from Settings, the fragment's result handling is probably never reached, because the host activity launched Settings. The cap should be respected exactly, a failed refresh should end cleanly, and the fragment should get the Settings result itself.

The four order-count badges in the success path all follow one pattern. If the string is non-empty, `Integer.parseInt` turns it into a number and compares it with `Int_TEN` using a strict greater-than. Anything larger becomes "9+", and anything else is shown as received. A count equal to `Int_TEN` fails that test and is shown raw. A "9+" label implies the cap starts at `Int_TEN` itself, so the comparison is off by one. The comment above the awaiting-payment check states the current rule, "above INT_TEN", so it has to change together with the code.

The fix is to use `>=` in all four places: `await_pay_num`, `await_ship_num`, `shipped_num` and `back_order_num`. I considered comparing against a different constant instead. That would add a second number that means the same thing. Keeping `Int_TEN` and making the bound inclusive says directly that ten or more collapses to "9+". I will not touch the empty-string guard or the `back_order_num` string check against `Int_ZREO`. They are unrelated to the cap.

`onFail` only calls `setDissProgress()`. When the request was started by a pull on `swipefresh`, nothing resets `isRefreshing`, so the spinner stays up after an error. Setting `swipefresh.isRefreshing = false` there matches what the success path probably already does. The views still keep their last good values, and the KDoc should now say that both the progress and refresh indicators are dismissed.

The settings click calls `activity!!.startActivityForResult(...)`. The result then goes to the host activity's `onActivityResult`, not the fragment's, so whatever the fragment does after Settings, such as reacting to a logout, probably never runs. Calling the fragment's own `startActivityForResult` with the same intent and the same `Int_ZREO` request code sends the result back to the fragment. I still need to check that the fragment overrides `onActivityResult` for `Int_ZREO`. I also need to check that the host activity does not rely on receiving that request code itself. Fragment-originated requests reach the activity with a modified request code, so an activity-level handler keyed on `Int_ZREO` would stop matching.

For tests, I want to pin down several things. A count of exactly `Int_TEN` renders "9+" on each of the four badges, and a count one below renders the raw string. `onFail` leaves `swipefresh.isRefreshing` false even if it was true beforehand. After returning from Settings with a result, the fragment's `onActivityResult` is invoked with `Int_ZREO`.